The experiment-flag readers do not agree on field names. Some reach the store through `values` and read booleans through `boolValue`. One listener already reads `value` but checks `kind` instead of `valueCase`. Every reader should use the same names (`flags`, `valueCase`, `value`) so the providers stay consistent with the config and flag types and keep compiling.

Right now this provider takes the store from `flags.values` (or the default instance). It looks up flag 45702333 and sets `flagBaseValue` to false if the flag is missing, its `valueCase` is not 1, or its `boolValue` cast to Boolean is false. The problem is the names, not the logic. The same lookup is repeated across many providers, and at least one listener already reads `value` with `kind`. So the config and flag types are probably being settled on `flags` for the store and `value` for the payload. Any reader still using the old names breaks or drifts.

I am only renaming the accesses here. The null check, the `valueCase != 1` guard and the Boolean cast stay exactly as they are, so the decision is unchanged. Adding a shared helper would cut the duplication, but that is a larger refactor and not the aim. The same rename has to land in every provider that does this lookup, plus the listener's `kind` check. I should search for leftover uses of `values` and `boolValue`. A test should pin down three cases: a missing flag, a `valueCase` other than 1, and a false value all force `flagBaseValue` to false.